Two Robolectric tests, SettingsSyncTest and ComplicationSlotsTest, each build their own mocked data-layer event by hand before handing it to WearConnectionService.onDataChanged. The same block of Mockito stubbing for a changed data item, its event and its buffer is copied in both, with small differences such as the URI host. This duplication makes the tests noisy and easy to let drift apart. We want one shared, clearly described way for tests to simulate "the other side put this data item", so each test reads as the scenario it checks.

Right now SettingsSyncTest takes the PutDataRequest its code sent, then mocks a DataItem whose URI is "wear://node" plus the request path and whose data is the request's bytes. It wraps that in a TYPE_CHANGED DataEvent and a DataEventBuffer whose iterator returns that single event. ComplicationSlotsTest repeats nearly the same stubbing but hardcodes "wear://phone/evander_wear_settings_data". Both then feed the buffer to WearConnectionService.onDataChanged. The logic is identical apart from the host, which probably does not matter to the service as long as the path matches.

WatchHost is already the test helper that stubs the Wearable clients, and ComplicationSlotsTest already imports it, so I'll put a static changedItem(PutDataRequest) there that returns the buffer. Deriving the URI from the request's own path, as SettingsSyncTest already does, means tests cannot mistype it. I'm not adding a general fake DataClient that loops puts back as events. That would be more machinery than these two call sites need.

With the helper in place, both tests shrink to a single onDataChanged call. Their imports of Uri, DataEvent, DataEventBuffer and DataItem go away, and in ComplicationSlotsTest the static when import goes too. ComplicationSlotsTest keeps mock, and SettingsSyncTest keeps mock, when and Collections, because other code still uses them. Whether anything else uses them still needs a quick look. One catch: the buffer's iterator is stubbed once, so it can only be iterated a single time, the same as before. The assertions stay as they are: the premium preference after sync, and the changed pixels in the TOP slot.